Clean up WordDocumentHandle.loadFromStream. The InputStream parameter is confusingly named `file` even though a real temp File sits beside it, and the method builds a second File object just to delete the temp file. The behaviour should stay the same, but the code should read clearly.

Right now loadFromStream takes an InputStream named `file` and copies it into a temp file via JFileWriter.writeToFile. It loads from that temp file and closes leoFile if it is set. Then it closes the stream, wraps tmpfile.toString() in a new File, and calls delete on that new object. The parameter name makes `file.close()` look as if it acts on the temp file, when it really closes the caller's stream. The extra File object just mirrors tmpfile's own path, so it adds nothing.

I'll rename the parameter to `in` and call delete directly on tmpfile. That gives the same result without the copy. The order stays as it is: leoFile is closed before the delete is tried, so the handle on the temp file is released first. The warning still fires only when the delete fails and DEBUGLEVEL is above 50. The rename is local to the method, so no callers change. A test should check that loading from a stream still works, that the stream gets closed, and that the temp file no longer exists afterward.